The click listener for AddWebSiteActivity, and its sibling view binder classes, spell out com.android.tools.fd.runtime.IncrementalChange and com.android.tools.fd.runtime.InstantReloadException in full. They do this even though the file already imports InstantReloadException. The long names make the field, locals, constructor and throw sites noisy and inconsistent with the rest of the file. I want simple type names throughout, with behaviour left exactly as it is.

The listener stores a static volatile $change field. It reads that field into a local in init and onClick, accepts an InstantReloadException in its args constructor, and throws one from the default branch of the constructor switch. Every one of these references uses the fully qualified package name. The file already imports InstantReloadException, so that qualification adds nothing. I plan to use the simple names and keep the existing imports, because the imports are already there. I still need to check that IncrementalChange is imported too, and add it if it is not. I also need to make sure no same-named type in the package or among the other imports would shadow either name.

The string literals stay as they are. These are the access$dispatch descriptors such as "onClick.(Landroid/view/View;)V" and the slash-separated class path in the exception message. They are runtime lookup keys and message text, not Java type references, so shortening the lookup keys would break dispatch. The order in init stays too: this$0 is assigned before the $change check. The same cleanup applies to the sibling ViewBinder and InnerUnbinder classes, and one constructor there also writes java.lang.Object in full. The main test is a clean compile with identical behaviour. A test could also confirm that the unknown-constructor exception message still carries the full class path.